ThemeColors still depends on two opaque, unreadable type references. The shape field and its constructor parameter use a type called x0.s0_2, and hashCode builds its result through repeated calls to v.p0_2.g. Neither name says what it is, so anyone reading or changing the theme class has to guess what the shape is and how the hash combines its long color values. The class should refer to the real Compose Shape type and to a clearly named helper for combining long hashes. The hash values must come out the same as they do now.

ThemeColors holds many long color values plus one shape, and it has a hand-written hashCode. Right now the shape is typed as x0.s0_2, both in the public final field and in the long constructor. The hash is a deeply nested chain. It starts from Long.hashCode(this.background) * 31 and folds in each color with v.p0_2.g(value, acc, 31). Shape's hashCode is added partway through, and Long.hashCode(this.highlight) is added at the very end. The names x0.s0_2 and v.p0_2.g tell a reader nothing. That is the whole problem: the code probably works, but nobody can follow it or safely edit it.

I'm replacing x0.s0_2 with androidx.compose.ui.graphics.Shape, which is what a theme shape in a Compose app is expected to be. I'm using the fully qualified name instead of an import so that nearby code doesn't change. The field and the constructor parameter have to change together, or the assignment won't compile. The helper v.p0_2.g becomes app.math.FloatMath.hashLong. That name says what the function does: it mixes a long into a running int hash using a multiplier. I'm not inlining the combination as Long.hashCode(x) + acc * 31 at every site, which the code's shape might suggest. That would make an already huge expression even longer and copy the same formula about forty times. Keeping one named helper keeps the call structure identical, so the rename can be checked one call at a time.

The main thing to get right is that the hash stays the same. The argument order (value first, then accumulator, then 31) and the nesting must not change. The point where shape.hashCode() is added and then multiplied by 31 must also stay put. hashLong has to compute exactly what v.p0_2.g computes. I still need to check its body before deciding whether FloatMath.hashLong wraps the old function or replaces it. There is also the odd local read, int i = a2.v_2.i, which its own comment says is not used in the result. I'm leaving it as it is for now, because dropping it could change class-initialization side effects in a2.v_2. Whether that read matters still needs a look.

Other files have to move with this. Every caller that builds ThemeColors with an x0.s0_2 value must now pass a Compose Shape. So the definition of x0.s0_2 needs checking: is it Shape under another name, or a separate type that callers must convert? FloatMath has to exist in app.math and expose hashLong with the matching (long, int, int) signature. Any other class that calls v.p0_2.g for the same purpose should probably switch to the same helper, so there is one clear way to do it.

Edge cases are few. Shape's hashCode is called on the field directly, so a null shape would still throw just as before. Negative color longs and values above the int range depend only on hashLong matching the old mixing, including how Long.hashCode folds the high bits.

A test should fix hashCode to known values. I'd build two ThemeColors with the same fields and assert the hashes are equal. I'd change one color, and separately the shape, and assert the hash changes. I'd also test that hashLong(v, acc, 31) equals Long.hashCode(v) + acc * 31, or whatever the old helper is confirmed to compute. Finally, equal instances must still produce equal hashes, so the contract with equals holds.